The "update complete" dialog's button closes the dialog but never tells its listener. The screen that opened it therefore never learns the user acknowledged the finished update and cannot react. The button should dismiss the dialog and then notify the listener.

Right now UpdateCompleteDialogFragment sets a click listener on binding.button that only calls dismiss(). A comment even notes that the listener is not called there. So whatever the host registered never hears about the confirmation, and any follow-up step after a completed update is stuck. The other dialogs and screens in this flow, PasswordDialog and DatosContacto, route their button clicks through a shared dispatcher from app.clicks. They are moving to UpdateClickDispatcher, which selects behaviour by kind.

Rather than write another inline lambda that calls dismiss and then the listener, I'll pass UpdateClickDispatcher(this) so this dialog follows the same pattern. Kind 7 should dismiss first and then notify. I still need to check that the dispatcher handles a null listener and reaches the fragment's listener field correctly. A test should confirm that one click both dismisses the dialog and calls the listener exactly once, in that order.